The 3-day challenge dialog on the main screen doesn't reflect the user's progress. After saving an entry it should show which days are done, dimming the rest, and switch to a completion message at three days. "Write now" should open a new diary and "Write later" should close the dialog.

Right now the Koin module for the MainActivity scope builds ChallengeDialog with only the AppCompatActivity. Its binding holds just a RecyclerView, rvChallenge. The dialog has no way to learn how many challenge days are done, so it can't show them. I'm giving ChallengeDialog the AppPreferences as a second constructor argument. That is already a scoped singleton in the same MainActivity scope, so a plain get() resolves it. I prefer this to having the dialog construct its own preferences from the activity.

In show(), I read getChallengeProgress().count. Each of the three progress views is opaque once its day is reached and dimmed at 0.4 otherwise. The content text switches to the completed string at 3 or more. The binding needs the three image views, tvContent, tvWriteNow and tvWriteLater in place of the list. Those two buttons route to the listener's write and close handlers.

A Robolectric test should seed progress at 2 and return from the editor with result 100 and the show_dialog_challenge flag. It should then assert alphas of 1.0, 1.0 and 0.4 and the normal content text. Finally it should check that Write now dismisses the dialog and starts AddDiaryV2Activity.